The black side bars for the soft keys, and their orange highlight when a soft key is pressed, take their height from the screen width rather than the screen height. On screens that are not square they come out too short or run past the bottom. They should reach exactly from y=108 to the bottom of the screen.

The code draws a black horizontal line at y=108 across the full width. It then draws two 20-pixel black columns, one at the left edge and one at the right, starting at y=108. When keyCode is -6 or -7, an orange 18-pixel inset fill goes inside the matching column. The height argument of each of these four fillRect calls is computed as screenWidth-108, or screenWidth-108-2 for the insets. The x coordinates rightly use screenWidth, but a vertical extent measured from y=108 only makes sense against screenHeight. On a tall portrait screen the bars stop short, and on a wide screen they overrun.

The fix is to use screenHeight in all four height expressions and keep the existing offsets. The insets still start at y=109 and stay two pixels shorter, so they sit one pixel inside the black column at top and bottom. The horizontal positions and the drawText labels stay as they are. A test should render on non-square sizes and check that both columns, and each highlight, end at the bottom edge.